Once a rating is given, the feedback listener and the star-rating presenter each fetch the CoEx main page URL from the host activity and open it in the web view. The host activity should decide where a rating leads, and the rating screens should just ask it for that link and open it.

Today both rating paths build the destination themselves. `FeedbackClickListener` reads `hostActivity.getCoExMainPageUrl()` and calls `baseActivity.openWebView(link, true)`. `StarRatingPresenter` does the same for RAITT users. So each rating screen hard-codes that a rating goes to the CoEx main page, which is really the host's decision. I'll declare an abstract `getRatingLink()` on `BaseDialogActivity` and have `B2PActivity` return `getCoExMainPageUrl()`. That page then opens the feedback form.

I'll also add final `openUrl` and `openLink`. Both only forward to `openWebView`, so opening and the `isFromRating` flag stay exactly as now. The listener calls through `baseActivity`, and the presenter calls through a new `linkHandler` field on `BaseFragment`, set to the host. Any other subclass of `BaseDialogActivity` will have to implement `getRatingLink`, which still needs a look. A test should pin down that a RAITT rating still opens `CoExWebViewActivity` with the main page URL, flagged as coming from a rating.